The view-binding classes, including the single-choice RadioGroup binding, import androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2. Those are not the names the AndroidX annotation and viewbinding libraries publish, so these classes cannot resolve their imports against the real libraries. Lint and IDE nullability checks also have no meaning to attach to them. The bindings should refer to the standard non-null and nullable annotations and the standard binding interface. They should then compile against stock AndroidX and read like ordinary generated view-binding code.

Right now SingleChoiceViewBinding implements an interface called b_2. Its root field, its RadioGroup1 field, its constructor parameters, getRoot, both inflate overloads and bind all carry @i0. The nullable parent parameter of the three-argument inflate carries @j0. It is unclear what those short names are meant to be. By usage, i0 marks non-null values and j0 marks the one nullable parameter, and b_2 is the contract that supplies getRoot. The fix is to map them to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding.

I'm doing a straight one-to-one rename across every binding class rather than adding local shim types named i0, j0 and b_2. Shims would keep the odd names alive and would still leave lint blind to nullability. The same mapping applies to the other binding classes: the order-activity bottom bar, TestView1Binding, ToolbarSampleBinding, ItemPayTextBinding and the others. Any javadoc {@link b_2} reference has to change too. Anything else that calls these bindings through the b_2 type probably needs a look as well.

Behaviour must not change. The inflate bodies still inflate detached and then add the view when attachToParent is true. bind still does its explicit null check before the cast. The @NonNull on bind's parameter is only a hint, so that runtime check stays. A test should confirm three things. The module compiles against real AndroidX. inflate with a null parent and attachToParent false returns a binding whose getRoot and RadioGroup1 are the same RadioGroup. bind(null) still throws NullPointerException.